Saving the profile shows an estimated daily calorie figure, but the diary never uses it: its daily calorie goal stays whatever it was before, so users have to work the number out and enter it again. When the profile is saved with enough data for the estimate (weight, height and age), that estimate should become the diary's daily calorie goal. If the estimate can't be made, the existing goal should be left alone. Separately, the goal-weight preference has mismatched accessor names (`getWeightGoal` and `setGoalWeight`), and they should be made consistent.

Today `showCalculations` reads weight, height and age from `Prefs`. It fills the BMI label once weight and height are positive. When age is also positive, it fills the calories label with the Mifflin-St Jeor resting figure times `ACTIVITY_FACTORS[activity level]`, less the daily share of the weekly goal at 7700 kcal per kg. Otherwise the labels show "-". The method returns nothing, so the save handler writes the profile fields, redraws the labels, logs the event and shows a toast. The computed calories exist only as label text, and nothing stores them as the goal the diary counts down from.

I could recompute the formula in the save handler, or parse the label text back into a number. Both are poor choices. The first duplicates the arithmetic, and the second depends on display formatting. Instead I'll have `showCalculations` return the rounded daily figure, using -1 when there isn't enough data. The label then shows the string of that same int, so what is displayed and what is stored can't drift apart. The load path in `onCreate` can simply ignore the return value.

Edge cases. With no height, weight or age, the result is -1, and I must not overwrite the user's goal with it. So I'll only store the figure when it is greater than 0. That check also covers a large weekly goal pushing the estimate to zero or below, which would make no sense as a goal anyway. In `Prefs` I'll add a setter that writes the int under the key the diary uses for its daily calories goal. That key is probably read elsewhere with a default, and the reader still needs a check to confirm it matches. I'll also rename `getWeightGoal` to `getGoalWeight` to pair with `setGoalWeight`, and give both the same stored key. Every caller of the old getter has to move. Changing the key means goal weights already stored under the old key probably need a look.

The profile test already saves a profile whose expected daily figure is 1472. It should also assert that the stored calories goal equals 1472. It should read with a different default, so that the test fails if nothing was written. The goal-weight assertion should switch to the renamed getter.